The download list adapter chooses which row elements to hide by comparing the screen density against bare numbers (120, 160, 240). Readers cannot tell what those values mean without the trailing comments, and a typo would go unnoticed. The density checks should read by name. Screen behaviour stays exactly as it is, in line with the codebase-wide cleanup of magic API and key-action numbers.

Right now DownloadListAdapter switches on disp.densityDpi and matches the literal values 120, 160 and 240. On low density it hides the time icon, download time, circle icon and current speed, among other views. On medium and high density it hides a smaller set. The numbers are exactly what the framework defines as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Swapping in those constants keeps every branch's behaviour identical. They are compile-time constants, so they stay legal as switch case labels. The comments can stay because they still help. I prefer this to a lookup map or a helper method, since the goal is readability and not restructuring. The same kind of cleanup is happening elsewhere, with SDK levels becoming Build.VERSION_CODES names and a key action becoming KeyEvent.ACTION_DOWN.

Edge case: densities other than these three, such as xhdpi, still fall to whatever the switch does after these cases, unchanged. A test would check that a row rendered at each of 120, 160 and 240 dpi shows the same visibility as before.